DisclaimerPresenter still builds on the old AttachPresenter and AttachableView contract and returns ExtendedBaseView.INSTANCE. Every other presenter now uses the BasePresenter contract and the EMPTY view placeholders. It should match them so that it works with the shared presenter base again.

Right now DisclaimerPresenter extends AttachPresenter. Its attachView takes an AttachableView, which it casts to ExtendedBaseView and passes to the other attachView overload. provideView hands back createView(), and the default createView returns ExtendedBaseView.INSTANCE. The shared presenter layer has moved to BasePresenter, with IntCallback as the view type and obtainView as the hook. The placeholder singletons are now named EMPTY, as they already are in ContentPresenter, PlainPresenter and the FragmentPresenter subclasses. So this class is out of step with the base type and its view hook.

I'll keep the cast-and-delegate shape of attachView and keep createView as the single override point. I'm only switching the base class to BasePresenter, retyping the parameter and the view hook's return type to IntCallback, renaming provideView to obtainView in both the method and its doc comment, and switching to ExtendedBaseView.EMPTY. I still need to check that ExtendedBaseView is an IntCallback, so that obtainView can return createView() without a cast. I also need to check that nothing else calls provideView or INSTANCE. A test should confirm that obtainView returns ExtendedBaseView.EMPTY by default and that a subclass's createView override is honoured.